Building the per-category contract view and the combined contract query no longer works against the current schema. Both statements still refer to the combo column as COMBO, but the joined risk and contract tables call it COMBOKEY, so the SQL fails to run. Both statements should run again and return the same shape as before. Combo rows must still have expiry, futures underlying and futures expiry blanked, a missing combo order must still read as -1, and the combo key column must still come out as COMBOKEY. Code that reads the view or the query relies on that shape.

Two places in the class build SQL over the join of a category's risk table and contract table. buildContractViewSql creates the contract view. It selects CONID, COMBOCONID, UNDERID and so on, and uses CASEWHEN(COMBO IS NULL, …, NULL) to blank FUTUNDERID, EXPIRY and FUTEXPIRY on combo rows. It then exposes the column as COMBO AS COMBOKEY. The second builder, which the comment says must match that view, makes the same CASEWHEN checks on COMBO and projects a bare combo as its last column. Both assume a physical column named COMBO.

That assumption is probably what breaks. The view already presents the column as COMBOKEY, and the table it joins most likely now stores it under that same name, so every bare COMBO reference no longer resolves. I want to confirm that the table definitions really use COMBOKEY before changing anything. Since nothing else in the code changes along with this, the schema side is probably already settled and only these strings lag behind.

One option is to keep the old name and alias it on the way out. That would mean changing the schema back, and the view's output already calls the column COMBOKEY, so downstream readers expect that name anyway. It is simpler to point the SQL at the real column name. In the view, the "COMBO AS COMBOKEY" projection becomes plain COMBOKEY, and each CASEWHEN test checks COMBOKEY IS NULL. In the union query, the three CASEWHEN tests and the trailing combo column are changed the same way. The output column set and order stay as they are, so the comment about both statements producing the same shape still holds. I leave the COMBOORDER handling alone, including the -1 default.

A few edge cases need care. SQL identifiers are case-insensitive unless quoted, so the lower-case comboKey in the second query resolves the same as COMBOKEY. Neither table alias qualifies COMBOKEY. If both the risk table and the contract table carried a column by that name, the reference would be ambiguous. I need to check which table owns it, just as the old code relied on COMBO living in only one of them. COMBOCONID stays unchanged. It is a separate column, and I must not touch it by accident while replacing text.

A test should create the view for a category and run the combined query against a database built from the current schema. It should check that both succeed. It should also check three values: a combo row has NULL expiry, futures underlying and futures expiry; a non-combo row keeps those values; and a row with no combo order reports -1. Finally, it should confirm that the view and the union branch expose the same columns in the same order, so the UNION ALL stays valid.